The share handlers implement a nested interface, ShareHandler.Dispatchable, whose entry point is dispatch. That interface is being renamed, along with its method. AbstractShareHandler has to follow so the share flow still compiles and routes a share by the type of its params. The class doc comment should name the method correctly.

AbstractShareHandler implements ShareHandler.Dispatchable and overrides a final dispatch(Context, int, ShareParams, ShareCallback). That method records platformType as the request code in ShareCallbackRegistry, then routes by the runtime type of params to the abstract shareWebpage and shareImageUrls hooks, ignoring other types. The nested interface is now called ShareAction, and its single method is run. So I only change the implements clause, the override's name and the class Javadoc. I keep the body, the final modifier and the signature exactly as they are, and I fix the class Javadoc so it says run instead of dispatch.

Concrete subclasses only override the protected hooks, so they probably need no edits. Any code that calls dispatch on a handler, or types a variable as Dispatchable, has to change too. I still need to check ShareHandler itself and its callers.

A test should pin down unchanged behaviour: run sets the request code before any handler, a non-Activity context still arrives as a null Activity, and params of an unrecognised type produce no call to either hook.